The profile edit screen cannot save which categories a profile shows, and its view model is probably not injectable through Hilt. Users should be able to save a new category selection for the loaded profile, replacing the old one, with an empty choice meaning every category is shown.

ProfileEditViewModel already takes an @Inject constructor with PlaylistRepository and ProfileRepository, but it lacks the @HiltViewModel annotation, so the screen probably cannot obtain it through Hilt. It tracks the loaded profile in _currentProfileId and sets it in the load function. Nothing in it writes category choices back. ProfileRepository has saveSelectedCategories, which deletes the profile's existing rows and then stores only the selected ones, so an empty set leaves no rows. That is why an empty set can mean "show everything". However, its profile id parameters are Long, while the rest of the interface, such as observeAllUnseenFavorites, uses Int.

Rather than converting to Long at every caller, I make the repository methods take Int and call toLong() only at the DAO and ProfileCategoryPreference boundary. That also means OnboardingViewModel's createdProfileId becomes Int. Other callers of getSelectedCategories still need a look. I annotate the view model with @HiltViewModel and add a function that launches saveSelectedCategories with _currentProfileId.value. Saving before any profile is loaded would use whatever initial value _currentProfileId holds, which also needs a look. A test should check three things: the current profile id is passed, a second save replaces the first, and an empty set leaves no stored rows.